Text colours in PillAdapter, and in many other views and adapters across the app, are set with bare integers such as -1. A reader cannot tell what colour is meant without doing the arithmetic. The values should be written as readable colour names, with no visible change to the UI.

In PillAdapter's getView, the name label and the value label both get their colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android already provides that value as Color.WHITE in android.graphics, so I'll import Color and use the named constant. That keeps the exact same int and spells out the intent. I'm not moving the colour into an XML colour resource, because that would mean touching layouts and resource loading for a purely readable cleanup.

The same pattern shows up in other adapters and views: -16777216 is Color.BLACK, -16776961 is Color.BLUE, and a gravity of 17 is Gravity.CENTER. I'll make the same swap there and add the imports each file needs. No test is needed for behaviour, because the constants equal the old literals. The only check is that each replaced literal maps to exactly the constant I choose.